VideoPlayerUiKt has two local variables that are set and never read: a default-fill value in the cached ScreenRotation icon builder, and an SDK-level value taken just before the ExoPlayer is built. They add noise and draw unused-variable warnings, so they should go without changing behaviour.

Two locals are dead. In the ScreenRotation icon builder, defaultFill takes PathDefaults.DEFAULT_FILL, but the path is then built with a SolidBrush fill from black, and nothing reads defaultFill. In the player setup, sdkInt takes DeviceInfo.SDK_INT after buildCalled is set and before ExoPlayerImpl is made from exoPlayerBuilder, and it is never passed on or checked. Both are plain reads of a value that go nowhere. Deleting them is enough; I don't need to route them into the code somewhere else.

One edge case needs care. If reading DeviceInfo.SDK_INT or PathDefaults.DEFAULT_FILL is the first touch of that class, it also triggers class initialization. Those are probably simple constants, so this likely doesn't matter, but I should confirm it. The change needs no new test. The existing checks should still show the icon drawing the same and the player building the same, including the checkState guard on buildCalled.